ReadNotificationMutation, like the other generated operation classes in the project, lacks the parse and request-body convenience overloads that the current Apollo Operation contract declares. It cannot parse a raw response from a BufferedSource or ByteString, with or without custom scalar adapters. It also cannot compose a request body without passing both persisted-query flags. The class needs these so it fully implements the interface again and compiles against the updated Apollo runtime. Callers can then parse responses and build request bodies directly, using default adapters when they do not supply their own.

Today ReadNotificationMutation implements Mutation and only provides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. The Apollo Operation interface it implements probably now also declares four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It probably also declares two shorter composeRequestBody overloads. The class is final and implements them nowhere, so it no longer satisfies the contract. The sibling operations, GetStudentTasksQuery, PartResponseDto, DeleteNotificationMutation, GetSessionQuestionsQuery and CreateRevisionMutation, get the same treatment, so I keep the shape identical across them.

I route every overload to one real implementation rather than duplicating logic. The BufferedSource plus adapters form calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in a fresh okio Buffer and forwards. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. For request bodies, the short overloads call compose with autoPersistQueries false and withQueryDocument true, so the full query document is sent. That matches the usual non-persisted behaviour. The existing three-argument method stays as it is. I add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is presumably already imported, since the parse methods declare it, but that needs a check.

A test should do two things. First, feed a JSON body with a data field through both the ByteString and BufferedSource paths and check that the same Data comes back. Second, check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), with and without the optional Int variable set. The remaining generated operations not shown here probably need the same overloads before the module compiles.